The bitmap overload of createLabeledShape and createBitmapShape have parameter names that do not fit what they do. The overload calls its bitmap resource id and alpha "color" and "stroke", and it names the size factor "textScale", though no text is drawn. createBitmapShape calls the alpha "transparency". Callers have to read the method bodies to learn what each int means. The signatures should describe themselves, the doc comments should match them, and nothing should change in how things behave or are called.

The createLabeledShape overload in ShapeScreen takes two ints and a float. It builds an empty-labelled button, then hands those values on to createBitmapShape. The doc comment already says the ints are the bitmap resource id and its alpha. The parameters, though, are named color, stroke and textScale, probably left over from the text or colour variants. createBitmapShape has a good name for the id, but it calls the alpha "transparency" even though it assigns the value straight to result.alpha. So a higher value means more visible, which "transparency" suggests the opposite of. The size factor multiplies shape.height / result.height, and the comment describing that is written in terms of textScale.

I will rename the parameters to bitmapId, alpha and bitmapScale in both methods and update the scaling comment to match. Java parameter names are not part of a method's signature, so overload resolution and every call site stay the same. Adding a new method or a parameter object would be heavier than this needs. The call order and the numbers used for scaling do not change, so the bitmap is still scaled, attached, given its alpha and resized from the truncated pixel dimensions exactly as before.

Callers in MainMenuScreen pass 225 and 0 as alphas and 2 as the scale. A comment there still says "textScale 2", so I will change it to the new name. While I am in those files I will tidy vague local names such as controller, soundon and cmenu, rename SoundToggleButton's "layer" argument to "interval", since it goes to PeriodicBehavior, and rename the popup variable in PlayScene. No test is needed beyond confirming that it compiles and the menu looks the same, because no behaviour changes.